The message class that holds an interstitial's frequency spec, meaning a per-interval cap plus a sample rate, is named AdCallback. That name suggests a listener, not a data message. Readers of InterstitialController, ItemEntry and InterstitialManager keep having to translate it, and the class doc even notes that the controller calls it MediaSpec. The type should carry a name that matches what it holds and how the code already refers to it.

Today InterstitialController picks a frequency spec for the interstitial and one for the offerwall. If bit 2 (or bit 4) is set in eventConfig.bits, it takes the entry's own interstitialSpec (or offerwallSpec) and falls back to DEFAULT_INSTANCE when that is null. Otherwise the interstitial spec comes from SharedDelegate.getMediaSpec with "intldint"/"intldsam". All of these are typed as AdCallback, while the local variables, the getter and the comments already say media spec. Nothing is functionally wrong; the problem is only the naming. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

The rename touches the class file: its DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE, the cast in VISIT, and the lock in GET_PARSER. It also touches ItemEntry's field types and its write, size and parse paths, InterstitialManager's constructor, field and show signature, and this controller's import and locals. Other callers, such as SharedDelegate.getMediaSpec's return type, probably need the same update and still need a look. Field numbers and wire format stay the same, so behaviour shouldn't move. A round-trip test of ItemEntry with both specs set, plus one with them null, should pin that down.